A kill request sent to the switcher window does nothing: the overlay stays open when it should close. Also, after the selection moves back off Home onto the app strip, the name label keeps stale text instead of naming the highlighted app.

In SwitchrFlow's onDataReceived, the close for KILL_CODE sits in an else-if inside another case of the switch, probably the refresh case. Once control is inside that case, the request code cannot equal KILL_CODE, so close(id) is unreachable. I'll give KILL_CODE its own case that calls close(data.getInt("id", 1)), rather than stretching the nested condition. The compat classes have a similar mismatch: they only enter the block on REFRESH_CODE but then test for KILL_CODE. There I'll let a kill pass both conditions so it reaches the empty-list branch that closes.

When the selection leaves Home and the pager is shown again, only the images and visibility change, so nameTV keeps old text. I'll set it from names.get(pager.getCurrentItem()). In the compat classes the label is set in the 60 ms delayed runnable before setSelection runs, so it should move after the selection. A test should open the flow with a swipe, send a kill bundle with id 3 through Trigger.communicator, and assert that getWindow(3) is null.